In the car rental trip screen, picking a pickup date on or after the current return date moves the return date to match. After that, setting a time on either the pickup or the return field changes the other as well. The two fields should stay independent so users can enter distinct pickup and return times.

When the user picks a new pickup day, the listener updates pickupDate. If FormatUtil.countDay(selectedReturnDate, selectedDepartDate) is zero or negative, it snaps the return day to the pickup day. It does this by assigning selectedReturnDate = selectedDepartDate, so both fields now hold the same Calendar object. The existing comment even admits this: any later mutation through one field, such as setting a time, shows up in the other until something reassigns one of them. That aliasing is the bug.

The simplest fix is to give the return field its own copy with selectedDepartDate.clone(), cast back to Calendar. The alternative is to build a fresh Calendar and copy fields across, which is more code for the same result. The formatted returnDate string is still set from selectedReturnDate, so the display stays unchanged.

The case where the return day is already after the pickup day takes a different branch and is left alone. I should check other assignments between these fields elsewhere in the class for the same pattern. A test should snap the return date, then set a time on the pickup field and assert that the return time does not change, and check the reverse direction too.